The content-screen test support and the editor-screen test helpers each carry their own copy of two routines: starting the content server (with its repository reset) and rendering an activity to a PNG for inspection. The copies can drift apart. Each routine should live in one place so both suites start the server and capture screenshots the same way, and a fix only has to be made once.

Right now ContentTestSupport.writePng takes the activity's decor view, measures and lays it out at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes it to /tmp/content-<name>.png. EditorScreens also has a writePng that I'll take to do the same. Its startServer repeats the setup that ContentTestSupport has. It sets java.vm.name to "Dalvik" so that Retrofit answers on the main looper, points photoframe.contentBaseUrl at the server, and clears the static singleton fields of HeadersRepository and PacksRepository through reflection.

I'm making each side own one concern. EditorScreens.startServer will call ContentTestSupport.startServer and add only the promoBaseUrl property it alone needs. ContentTestSupport.writePng will delegate to EditorScreens.writePng with the full path. The bitmap, canvas, view and file imports then leave ContentTestSupport, and HeadersRepository, PacksRepository and Field leave EditorScreens. The two classes now import each other. That is fine in Java because these are static helpers with no initializer that depends on the other class. I still need to check that EditorScreens.writePng accepts a path string and renders at the same size. The existing content and editor screen tests should still produce the same files under /tmp and still reach the server.